The barcode count helpers and the online job list loader in StoredDataUtility leave their database cursors open after use. Repeated calls leak cursors, which can trigger leak warnings and eventually exhaust database resources. Every query result should be released once the method is done with it.

The three count methods each run a rawQuery against barcodeTable filtered by barcodeJobId, with barcodeValid set to '1' or '0' for the valid and invalid counts. Each one reads getCount() and returns it without closing the cursor. The method that builds jobArray does the same thing after its do/while over moveToNext. The cursor is a field, not a local, so each new query overwrites the reference and the previous cursor is never closed. The fix is to close the cursor right after its last use, before returning: after reading the count in the count methods, and after the loop in the job list method.

A try/finally would also protect against exceptions, but a plain close matches the existing style and covers the normal path. If a query can return a null cursor, that case needs a look. Other query methods in this class probably leak the same way and should be checked. A test should call each method many times in a row and confirm the counts stay correct with no cursor-leak warnings.